When a user with saved credentials opens the app and the automatic login goes wrong, the splash screen fails. If the server answers with an error status and no body, the app crashes. If the answer lacks expected fields, the app stays stuck on the splash. In both cases the user should land on the login screen, and an error status should also show "Internal Server Error, Try Again later!".

In SplashActivity.actionLogin, onResponse calls response.body().toString() right away. A non-2xx reply such as 500 gives a null body, so this throws a NullPointerException. A 200 reply that parses but lacks the expected fields probably throws a JSONException, and the catch block only prints the stack trace, so no navigation happens. I will check for a null body first, show the toast and call goToSignInActivity, then return. The catch block will also call goToSignInActivity. I am not making every failure a toast. The JSON case is a malformed success, and landing on login is enough there.

The splash also posts mHideRunnable on mHideHandler with a delay. If the activity is destroyed first, that callback probably still fires against a dead activity, so I will remove it in onDestroy. ResetPasswordActivity has the same null-body crash and gets the same guard, but it keeps the form open instead of navigating. Tests should cover a partial 200 body and a 500, assert that the next activity is LoginActivity, and assert the toast text.